The shared state fields on BibleApplication have names that say nothing: stateFlagL0, stateFlagW, stateFlagX, stateFlagH0, stateFlagC0, counterG. Anyone reading the ad-startup code in this activity, the Pangle loader, the ad manager or the splash screen has to trace every write to learn what a flag means, e.g. whether it stands for "consent given" or "Pangle init succeeded". The fields should be renamed to describe what they hold, everywhere they are used, with no change in behavior. A stale comment that names the wrong main screen should be corrected too.

In this activity the consent callback writes stateFlagL0 in three places. It is cleared when the consent status is neither 3 nor 1. It is set from consentHelper.canRequestAds() when the consent status is 3 or 1. It is set to true outright when consent is not required. Then, when getInterstitialCount returns 1, the code checks stateFlagX before calling PangleAdLoader.preloadInterstitial. From PangleAdLoader it is clear that stateFlagW is raised right before PAGSdk.init and cleared again on failure, and that stateFlagX is set to true only in the success callback. So W means "init started" and X means "init succeeded". stateFlagL0 feeds the GDPR value passed to the SDK, so it is the consent flag. I plan to call them pangleInitStarted, pangleInitialized and adConsentGiven. The other fields get names in the same style: hasPlayServices, initAdsCalled and interstitialCallCount.

I will keep this a pure rename and not merge the two Pangle flags into one state enum, even though they are cleared together on failure. preloadInterstitial checks both, while the native and banner paths check only pangleInitStarted. scheduleStartup requires both to be false. Folding them together would alter those conditions. Logic such as the modulo check on interstitialCallCount and the early return after preload stays exactly as it is.

Every reference has to move together: this activity, PangleAdLoader, ShadowProlo, AdManager, the declarations in BibleApplication, and probably other readers I still need to grep for. The comments that name the old fields also need updating, for example the background-thread note about hasPlayServices. The back-press comment in this activity refers to TakenNvjsy, and I'll change it to MainActivity so it names the screen it means. The compiler catches any missed field. Tests should pin down that consent status 3 versus 1 still yields the same adConsentGiven value, and that preload runs only when pangleInitialized is true.